When the video view sits in an activity's layout, as the shell places it, playback can crash. The player calls the view's layout methods from its work threads: setting the axis, scale, fixed size, ratio or degree, and resetting with a recreated texture view. Android throws when a view attached to a window is changed off that window's thread. One case is a looping video (play type 8) that moves on to its next video. These calls should work from any thread, with the layout changes happening on the view's own thread, so that playback continues without a crash.

Right now TVKPlayerVideoView does its layout work wherever the player calls it. setXYaxis, setScaleParam, setFixedSize, setRadio and setDegree each store their value on the VideoTextureView and then call requestLayout directly. The reset path sets the opaque info and a zero video size. When recreate is set, it also calls removeView and addTextureView directly. These methods come from the player's work threads. That does no harm while the view has no window, but once it is attached, removeView or requestLayout from a foreign thread hits the view root's thread check and throws. The loop case probably reaches that point because a loop changes player at each end and resets the view. That is the cause of the failure.

I want to keep the setters cheap and leave their return values alone, so I don't make every call marshal to the main thread. A private helper, onViewThread, takes a Runnable. If getHandler() is null, meaning the view is not in a window, or the handler's looper is Looper.myLooper(), it runs the change at once. Otherwise it posts the change to that handler. Only the layout part moves: requestLayout and the removeView/addTextureView pair. The setters on textureView still run inline. setDegree needs applyRotation's result to return a boolean, so only its requestLayout call can be deferred. Keying on the view's own handler rather than the main looper is deliberate, because a window can live on a non-main thread. The null case keeps today's behaviour for views that are out of a window.

There are edge cases. A posted recreate runs later, and removeView(textureView) inside the lambda reads the field at run time, which is fine as long as nothing swaps textureView in between. That is probably true, but it needs a look. Two quick resets could queue two recreates. Each one removes the current view and adds a new one, so the result stays consistent. The class comment should say that the layout part of these methods runs on the window's thread. Callers elsewhere that touch the view's layout off-thread may need the same treatment, and I should check them.

For the test, loopVideoGoesOnWithTheNextOne should put the view into a Robolectric activity's content view before opening the loop video. That way a layout change from the work thread would throw, as it does in the shell. The test should then confirm that the loop still asks for and moves to its next video.